After a session is deleted from the session list, its row view can be recycled for another session when the list scrolls or rebinds. That reused row does not come back correctly: the session's text may stay hidden, and its delete button may do nothing. A recycled row should always look and act like a freshly inflated one, showing the session's name and details and deleting the session it now displays, so that no entry becomes unreadable or undeletable.

When getView inflates a row, it builds a SessionViewHolder and attaches the delete button's OnClickListener once. That listener reads the position from the button's tag at click time, so it survives rebinding. The recycle branch only fetches the holder from the tag, and the text is then rebound after the branch. It restores nothing else. The delete handling probably changes the row it acts on: it likely removes the button's listener, makes the icon, title or subtitle clickable, and hides the text. A row touched that way keeps those changes when it is reused for another position. The code that mutates the row still needs a look.

I don't want to construct a new listener on every bind. Instead I keep the listener in the holder as a deleteListener field and put it back on the button in the recycle branch. That preserves the "created once, reads the tag" design. In the same branch I set the icon, title and subtitle back to non-clickable. After the text is set I make title and subtitle VISIBLE on every bind, which covers both new and reused rows. Doing the reset in getView keeps it independent of whatever the delete path changes. The test should delete one session, render the other session into the deleted row's view, and check two things: text1 is visible, and clicking button1 then confirming actually removes that other session's file.